The quick-add dialog for new tasks still wires itself up through the old activity component, gets an `ApiService`, and imports `AppPrefs` and `AppUtils` from their old `app.main.todo.util` location. Its date hint also uses a date type with an unclear name. The moment, verify-code and cancellation screens now use the shared `AppComponentImpl` and `TodoApi`, with utilities under `app.util`. This dialog should follow the same setup so it builds against the same dependencies. Its behaviour must stay the same: the presenter gets the same API, and the "today" versus "MM月dd日" hint keeps working.

Today `initPresenter` builds a `DaggerActivityComponent` by hand. It assigns the holder's `AppComponent` to `builder.appComponent`, casts the built result back, and reads `appComponent.apiService()` to get an `ApiService` for `TaskEditPresenter`. Both objects go through `Objects.requireNonNull`. The hint-building code takes `presenter.getBelongDateMillis()` and, when it is above zero, computes `daysBetween` against "now". It writes "今天的" for a zero difference and otherwise formats the date as "MM月dd日". "Now" and the formatted date both come from a class whose name, `t.a.a.c`, is unclear.

The other activities already use one pattern. They call `AppComponentImpl.builder()`, set `builder.appModule`, cast to `AppComponentImpl`, and read `component.apiService()`, which returns a `TodoApi`. They also read `AppPrefs` from `app.util`, and the cancellation screen now uses Joda's `DateTime`. This dialog is an outlier that keeps the old types alive. I could give it its own component again. Copying the shared pattern is simpler: one wiring path, and the old classes can go once nothing references them. `DateTime.now()` and `new DateTime(millis).toString(pattern)` match how the date object is used here now, so the hint logic itself stays as it is.

Some behaviour has to stay the same. The null checks remain, so a missing component in `AppComponentHolder` still throws `NullPointerException` at setup. A null API still fails with the same "Cannot return null from a non-@Nullable component method" message. The `belongTime > 0` guard, the zero-diff "今天的" branch and the "MM月dd日" pattern are all kept. `TaskEditPresenter` now receives a `TodoApi` instead of an `ApiService`. I still need to check that its constructor and any calls it makes on `api` accept that type and use the same method names, because the other screens renamed calls such as `sendVerificationCode`. I also need to confirm that `AppUtils` under `app.util` has the same helpers this file uses.

A test should cover three things. `initPresenter` must throw when the holder is empty. Otherwise it must produce a presenter backed by the component's `apiService()`. The hint must read "今天的" when the belong date is today, and the "MM月dd日" form for another day.